In DmCategory, hashCode and equals use vague local names (i, bool, localDmCategory) that make the equality contract hard to read and review. Give them descriptive names so the logic is easier to follow, and leave behavior exactly as it is.

Right now hashCode starts from this.count and adds type.hashCode() when type is non-null. equals casts the argument to DmCategory after an instanceof check, requires the types to match (null only matching null), and requires equal counts. The code works, but names like i, bool and localDmCategory say nothing about their role, so a reader has to work out that one is the accumulating hash and another is the compared object. I'm renaming them to hash, equal and other. I'm keeping the single-exit structure instead of returning early, so the edit stays a pure rename and can't change semantics.

The edge cases that must hold after the rename are the null-type branch, a non-DmCategory or null argument returning false, and the case where equal objects have equal hashes. A test should check that two instances with the same count and null type are equal and share a hash. It should also check that differing counts or a null vs non-null type make them unequal. The other files touched with this probably need a quick look for similar naming cleanup.